The ringtone picker under 设置 → 语音 → 铃声 needs coverage against the real backend. When a user taps "设为铃声" on a ringtone, its sound file should be downloaded from the app's file storage and kept on the device. That row should then show "已设置", and when the user returns to the voice settings, the 铃声 item should name the chosen ringtone, for example "风铃". Today nothing checks this path end to end, so a broken download or a stale label could ship unnoticed. The chosen ringtone is what plays for calls, so a failure here is one users notice.

The settings tests already drive SettingActivity with Robolectric and log in a fresh user through loginNewUser. They follow screen changes with nextScreen, but the voice settings are reached through mt_voice and are something I need to pause and resume later, so I want the controller back and not just the activity. That is why I import a nextController helper next to nextScreen. After opening voice, the mtLing click has to come more than 500 ms after the earlier click, because the click guard accepts only one click per 500 ms. A short real sleep before the click covers that.

The ringtone list should hold two items from the backend. Each row's cover placeholder can make a row taller than the RecyclerView, and fresh data brings the first row back into view. So each time I look up the second row I scroll to position 1 and fetch its view holder, and I wait until it exists. Then I click slSet and wait until tvSet reads "已设置". To show that the download really happened, I take the stored path from SpManager.getRings(), which is a comma-separated value where I expect the path at index 2. I compare that file byte for byte against chime.wav fetched over HTTP from the configured app.host under /oss/app-files/app/ring/. I use assertArrayEquals for this comparison and leave out size or existence checks, since a truncated or wrong file could still pass those.

Last, pausing and resuming the voice controller should make it reread the saved choice. The view_menu_item_tv_action text inside mtLing should then read "风铃". That pins the round trip from the picker back to the settings label. If the label only refreshes on some other lifecycle event, this test exposes it, and the voice screen's refresh logic probably needs a look.